Opening an existing custom requirement in the quest editor and pressing Save without touching anything wipes out its description. The editor shows the task key and max progress, but the Description field always opens empty, so the stored text is lost on save. Editing a quest to change something unrelated should never silently discard data that is already there. The Description field should come prefilled with the requirement's current description, so that opening and saving without changes leaves it as it was.

In RequirementEditorScreen, initCustomRequirement builds three fields. Task key and max progress are seeded from cur.getTaskId() and cur.getMaxProgress(). The Description field is seeded with a literal empty string. Whatever reads the fields back on Save probably takes that blank value and writes it into the requirement, so an untouched edit clears the description. The fix is to seed the field from cur.getDescription(), the same way the other two fields are seeded from the requirement.

A requirement created without a description may hold null, and passing null as the initial text of a field is asking for trouble. So I fall back to an empty string when getDescription() returns null. That keeps the current blank field for requirements that never had a description and shows the real text for those that do. I'm not changing the field widths, positions or labels. The save path probably needs a look to confirm that an unchanged field really round-trips the value. The prefill alone should be enough if it writes back whatever the field holds.

For the test, QuestEditorTest already has a "sky" quest with a weather requirement and a script reward, and it opens each of them and saves. I add a second requirement of type custom, with task_id "look" and description "Look up". In the existing flow I save the weather requirement, click "2. [CUSTOM]", click Edit, and save again without typing anything. Then I assert that requirement index 1, cast to CustomRequirement, still returns "Look up" from getDescription(). That pins the round-trip behaviour.